SideIndexView exposes two public methods that are both named `a`, each with a different signature. One takes the header sections, the other takes the letter array resources. Callers such as FriendListObserver cannot tell from the name which one they are invoking. The two methods need descriptive names so the call sites read clearly.

Right now SideIndexView has two overloads called `a`. The one taking a list of Item.Header plus sectionCount, favoriteHeaderIdx and userCount only stores the sections. The one taking two array resource ids checks whether the orientation is landscape, clears the child views and adds one per letter from the chosen string array. They do unrelated jobs and differ only by parameter list, so a reader has to look at the arguments to know which is meant. I'll name them after what they do: setSections and setLetters. Behaviour stays exactly the same; I'm only renaming.

Every call site has to change with it. FriendListObserver calls both: the sections call, then one of the two letter calls depending on fragment.isPopup. I should search the project for any other callers of these methods. Since nothing changes at runtime, the existing tests only need to compile and pass. The popup and non-popup paths should still pass the same array resources they pass today.